On the product description screen, picking a quantity in the quantity dialog sends the user to checkout right away. For signed-in users this probably happens before the server has confirmed the cart update. Also, when the cart is reloaded from the server, every item's quantity resets to 1. Checkout should open only once the cart is settled and should show the real quantities.

In the adapter's quantity click handler, once a quantity is chosen I call notifyDataSetChanged, dismiss the quantity dialog and call goToCheckout unconditionally. For a signed-in user, where ApiParameters.getAppUserId is not empty, there is also a response path. When successResponseModel's status is not "0" it dismisses the dialog, and when it is "0" it calls callCartItemApi. That path never navigates. I think the click path runs for signed-in users too, so checkout probably opens before the server cart reflects the change. Separately, when the cart items come back, the loop forces setSelectedQuantity(1) on every item, which throws away what the server holds.

I'll keep the immediate goToCheckout only for guests, where the app user id is empty, and for signed-in users move it into the non-"0" success branch after the dialog is dismissed. I'd rather not wait on the item reload, because the "0" branch calls callCartItemApi and that one should not navigate. In the item loop I'll take the quantity from cartItemsList.get(i).getItems().getSelectedQuantity(). Both the cartItems entry and the source are the same object, so that reads the server value instead of overwriting it. I still need to check that the server always fills that field and not with zero. Tests should cover that a guest goes to checkout once. A signed-in user should go only after a successful response, and a reloaded cart should keep server quantities greater than 1.